The update service compares the HTTP response code against a bare 200 and the SDK level against a bare 31. Those literals make the intent harder to read and easier to get wrong when maintaining the download and notification code. The checks should use Android's named constants, with behaviour unchanged.

In FlipUpdateService, the download path reads the body from the connection only when getResponseCode() equals 200. The notification setup adds PendingIntent.FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT when android.os.Build.VERSION.SDK_INT is at least 31. Otherwise it passes 0 as the flags. Both are magic numbers. The nearby Chinese comment explains the Android 12 rule, but the 31 only connects to it if you already know the mapping.

I'll swap the literals for HttpURLConnection.HTTP_OK and Build.VERSION_CODES.S. Both constants have the same values, so the comparisons and the >= bound stay exactly the same. I'm not adding a helper or restructuring the branches, since that would widen a cleanup that is meant to leave behaviour alone. The code now refers to Build by its short name, so I still need to check that android.os.Build is imported, and HttpURLConnection as well. No new test is needed, but the existing download and notification paths should behave the same on SDK levels below and at 31.